The permissions base activity spells out `android.util.SparseBooleanArray` in full every time: in the abstract `onResultOfRequestPermission` signature and in both result-handling branches. This is noisy and out of step with the cleanup going on in the activities that extend it. The class should refer to the type by its simple name, with no change in behaviour or in the callback contract subclasses implement.

Right now `SupportActivity_Permissions` declares `onResultOfRequestPermission(int, boolean, boolean, android.util.SparseBooleanArray)`. The single-permission branch and the multiple-permission branch each build the details map with `new android.util.SparseBooleanArray()`. The single branch puts `systemPermissionsCode` mapped to whether `grantResults[0]` is `PERMISSION_GRANTED`. The multiple branch starts `allObtained` from `grantResults.length > 0` and then walks the results looking for denials. None of that logic is a problem. The issue is only readability. The same cleanup is being done in the `MainActivity` subclasses, which drop redundant temporaries and `? true : false`. This file's share of that work is to use the simple type name.

I'll write `SparseBooleanArray` in the abstract signature and in both instantiations. That needs `import android.util.SparseBooleanArray;` at the top of the file, which I'll check for and add if it's missing. I also need to make sure no other `SparseBooleanArray` is imported there that would clash. The erased signature stays identical, so overrides in subclasses still match. I should still check whether those subclasses spell the parameter type in full or import it. A compile is the real test here. Behaviour for granted, denied and empty results should stay unchanged.